The news repository does not handle the favourites feed. When a user opens "favorites", the repository treats it as an ordinary paged backend feed, so the saved articles do not appear. Favourites are stored by id on the device, and their articles have to be fetched by those ids. Opening the favourites feed should show those articles. It should show the empty state when there are none and an error when loading fails. The repository also has to keep compiling against the news-model interface, which now exposes properties instead of getter functions.

Today NewsImpl runs every load on its executor. It clears the per-feed cache when resetCache is set, then looks up or creates a Loaded entry for the feed id and pages through the backend. Nothing treats "favorites" differently, so it goes through the same page logic as any rubric, and that cannot work for a list held locally by id. I'll add an early branch after the cache reset. It fills a FavoriteBundle through ApiEngineHelper.loadFavorites with the application context from ReaderApp. It wraps bundle.list in a Model whose feed is Feed(feedId), posts the result to the main handler, and returns from the execute block. This skips the feeds map and nextPage entirely. Favourites have no pagination, so caching them would only serve stale data after the user adds or removes one.

There are three outcomes. When bundle.failed is set, the callback gets onFailure with LoadingState.error and a RuntimeException. Otherwise it gets onResponse with LoadingState.empty for an empty list and loaded for a non-empty one. INewsModel has switched to currentFeed and news properties, so the private Model class needs overriding vals. I'm renaming its constructor parameter to items so it doesn't clash with the news property. A test should check that a "favorites" load never touches the page cache, that an empty bundle yields the empty state, and that a failed bundle reaches onFailure. It should also check that a next-page request for favourites doesn't append anything. I still need to look at how loadFavorites fills failed.